The eKYC deep link loses its "data" parameter when the link has a "?" but no "&". The screen also crashes when it is re-launched by an intent that carries no extras. Single-parameter links should be read correctly, and extra-less intents should be handled without crashing.

When a new intent arrives, the code checks whether the ctmbuddyekyc:// link needs a dummy "xx?" host put in front of its query. It adds one when "?" is missing or when "?" comes after "&". If the link has a "?" and no "&", indexOf("&") is -1, so the comparison is always true. The prefix then gets added anyway and the string ends up with two "?". After that, getQueryParameter("data") probably no longer returns the value. I want the ordering comparison to count only when "&" actually exists. Links with no "?" still get the prefix as before.

In the non-deep-link branch, intent.getExtras().getString("data") throws when the intent has no extras bundle. getStringExtra("data") returns null in that case. The CodeUtils.isNotEmpty(params) check that follows already deals with null, so the fragment just reloads. A test should cover a link with one query parameter, a link with no "?", a link with "&" before "?", and an intent with no extras.